GET requests built from a base URL plus a query map come out malformed in two cases. Parameter values that contain spaces, ampersands, equals signs or non-ASCII text are sent raw. When the base URL already carries a query string that does not end in a separator, the first appended parameter is run into the previous one. Both should produce a correct URL.

For GET, the URL builder adds a "?" only when the URL has none. It then appends each map entry as key=value& using the raw value. That causes two problems. A value such as "a&b=c" or a Chinese string is not escaped, so it breaks the query or depends on whatever the HTTP layer does with it. And a URL like "x?id=1" gets its first parameter glued straight onto "1". I fix the separator case by appending "&" when a "?" is already present, the map is non-null and non-empty, and the URL's last character is neither "?" nor "&". The empty-map check keeps URLs unchanged when nothing is added.

I encode each value with URLEncoder in UTF-8, which always exists, so the checked exception becomes an AssertionError. A null value still passes through as null, so the text "null" is appended the same way it is now. Keys stay unencoded, and URLEncoder turns spaces into "+". Tests should cover a base URL with and without an existing query, one ending in "&", an empty map, and a value with spaces, reserved characters and non-ASCII text.